The empty-slot sentinel type that the composer runtime uses has been moved and renamed in another module. The ContentLambda body still refers to it by its old name. It has to compile against the new type so the column content lambda keeps building and behaving as before.

ContentLambda imports runtime.ComposerEmpty. In its body it reads ComposerConstants.EMPTY into a local named `empty`, typed as that class. The sentinel type now lives elsewhere and is called app.runtime.EmptyMarker, so the old import no longer resolves. The fix is a type-level rename: change the import and the declared type of `empty`, and leave the value source, ComposerConstants.EMPTY, alone. I could declare the local as Object to avoid tying it to the type, but the code elsewhere probably compares against the sentinel by identity or type. Keeping the precise type makes a mismatch show up at compile time.

I still need to check that ComposerConstants.EMPTY is now declared as EmptyMarker; if it is not, the assignment fails. I also need to search the project for any other references to runtime.ComposerEmpty. Behaviour should not change, so a test only needs to pin that content composes exactly as before, including paths where slots hold the empty sentinel.